The search results screen in the support flow is out of step with the rest of the support code. Its lifecycle hooks and argument handling use unclear method names instead of the standard fragment callbacks. It still pulls its ids, layouts and strings from the old resource classes, and it uses the old search result type. The other support screens and the results adapter have moved to the shared core resources and the core search result type. The screen should build against those, and it should inflate, set its title and show results through the normal fragment lifecycle like its sibling screens.

Today SearchResultsFragment overrides methods with unclear names. L1 inflates Layouts.searchResultsFragment. d2 sets the toolbar title from d1(Strings.searchResultsTitle) and calls populateResults. h2 finds Ids.searchResultsList and gives it a LinearLayoutManager. newInstance hands the bundle over through R2, and populateResults reads it back through C0. The sibling code already speaks the standard API: FaqFlowFragment now uses getParentFragment, onDestroy and onViewStateRestored, and SupportFragment uses setArguments, onCreateView and onViewCreated. Once BaseFlowFragment exposes only the standard callbacks, these @Override methods probably stop compiling. The imports are a second break. The adapter now takes sdk.core.domain.search.SearchResult, so a list of com.helpshift.support.SearchResult no longer fits it, and the resources live in sdk.core.Ids, Layouts and Strings.

I'll map each hook to its standard counterpart: setArguments, getArguments, onCreateView, onResume with getString, and onViewCreated. I'll also switch the imports. I'm not adding a shim that keeps the old names forwarding to the new ones, because that would leave two entry points for each lifecycle step, and the related fragments are already being renamed outright. The body of populateResults stays as it is. When the bundle has no "search_fragment_results" list, the fragment still passes null. The adapter swaps null for an empty list and always adds one "contact us" row, so it won't break on null. getArguments can return null, but the code already dereferences it unchecked, and I'm leaving that as it is.

Two things still need a look. The core SearchResult must be Parcelable for getParcelableArrayList to work. Every caller that puts "search_fragment_results" into the bundle must put the core type. A test should check four things: newInstance keeps the bundle as the arguments, onResume sets the title and fills the list, onViewCreated installs a linear layout manager, and a bundle with no results shows only the contact-us row.